When the app returns to its main page, every other open page is supposed to close so that only the main pages and base overlays stay. Some pages, especially several open copies of the same page, can survive this cleanup. All of them should close.

Right now the cleanup walks the child fragments and keeps the pager pages and base overlays, such as MineFragment and NoDeviceMainFragment. For every other child it stores only the simple class name in a list, then calls removeFragment with each name. Removal then depends on finding the fragment again from a string. That probably works by tag or by the first match. So when two instances of the same class are open, or a fragment was added under a tag that differs from its simple name, the lookup can miss it or remove the same one twice.

I already hold each fragment while iterating, so I will store the Fragment objects and pass them straight to removeFragment. I need to confirm that an overload taking a Fragment exists and really removes that instance. I will keep collecting first and removing afterwards so the child list is not changed while I walk it. The keep-check itself stays name-based, as the comment says. A test should open two copies of one non-kept page, trigger the return, and assert that only the kept fragments remain.